The history screen's adapter exposes its per-row checkbox list under more than one name: some callers use `items` and others use `checkableItems`. The menu field hidden when the list is empty also carries a print name. The callers should agree on one name for the checkbox list, and the empty-list path should hide the search action. Having two names for one list makes the refresh, click and delete code easy to get out of step.

Right now the refresh task reads the size of `observer.history.adapter.items` and walks that many entries. It casts each entry to `CheckableHistoryItem` and unchecks any non-null one that is checked, then calls `reloadList()`. When `listView` is null or `getCount()` is 0 or less, it sets navigation mode 0 and hides `printItem`, `exportItem` and the other actions. The click listener already reads the same list as `checkableItems`, and the delete listener reads it as `items`, so one list has two names. I'm moving everyone to `checkboxStates`, and this task also switches from `printItem` to `searchItem`. I'm not keeping an alias field, because a second name is exactly how the names drifted apart.

The loop keeps its shape: the bound comes from the same list it reads, and null entries are still skipped. In the same pass, the delete listener moves to `pendingEntries`, `getItemAt` and `getCode`. The adapter and activity declarations probably change with it, and I still need to search for any leftover references. A test should check two things: every checked row is cleared after a refresh, and an empty list hides the search and export actions.